The favorite event row holder still takes the event-card binding, but the row it shows is now laid out as a favorite item with its own binding. That binding cannot be passed in, so the overview adapter cannot build or bind favorite rows. The holder should accept the favorite binding, so these rows build and show their image, logo, star and name again.

Today FavoriteViewHolder stores an EventCardBinding and takes one in its constructor. clearImages pulls the image view from that binding, passes it to ImageLoader.clearImage under the "image" key, and then sets a null drawable. The adapter that creates these holders now works with the favorite binding. It imports FavoriteBinding under the old horizontal-item name and sets image, logo, favorite, name and sportsFlow on holder.binding. So the holder's binding type has to match what the adapter builds.

I plan to switch the field, the constructor parameter and the local in clearImages to FavoriteBinding. I am not adding an adapter between the two bindings. A wrapper would only copy the same fields. FavoriteBinding already exposes root, image, logo, favorite and the sports views, and the constructor still passes root to the ViewHolderBase super call. The click-handler wiring stays as it is. Other places that still build this holder with an EventCardBinding need a look too. A test should bind an event and check that clearImages empties the image view before a new bind.